In the leaderboard manager's bankroll parsing, the 64-bit value from the server is built in a local named `alltime_score`, with a `temp` for the high half. The names say the wrong thing: this is the server bankroll, not a score. Rename the locals to match their roles without changing behaviour.

Today the handler reads "bankroll" as the low 32 bits and stores it in `alltime_score`, masked with 0xffffffffL so a negative low half does not sign-extend. If "bankroll1" is non-zero, it masks that into `temp`, shifts it left 32 and ORs it in. The result goes into `applet.current_bankroll`, and `current_played_money` is then subtracted. Calling this an all-time score misleads anyone reading it next to leaderboard code. I'll name them `server_bankroll` and `high_word`. That fits the low/high word wording used in the save-loading code of the applet class, which is getting the same rename. I'm leaving the arithmetic exactly as it is.

Behaviour must not change. That includes the -1 sentinel that skips the update, the zero check on the high word, and the masking. A test should still check the cases that cover this. Low -2 with high 0 should give 4294967294. A non-zero high word should land in the upper 32 bits. Played money should be subtracted.